In the favourite users list, tapping the remove button on a row after earlier rows were removed can delete the wrong user or crash. Tapping a row mid-removal can also crash. Both actions should always act on the row the user actually tapped.

Right now the remove listener in the adapter's bind method captures the `position` argument from bind time. Once `removeItem` removes an earlier row, the rows below shift, but a row that isn't rebound keeps its stale position. Its click then reads the wrong user id from `users`, removes the wrong row, and can go out of bounds near the end of the list. The row click in the view holder already uses `getAdapterPosition()`. However, it passes the result straight into `users.get`, and that value can be `RecyclerView.NO_POSITION` while a removal is still being laid out.

I'll read `holder.getAdapterPosition()` inside the click itself, not rely on rebinding. The existing comment already depends on reading the id before `removeItem`, and that order stays the same. Both handlers should ignore clicks when the position is `NO_POSITION`. A test should remove a top row, then remove a lower one, and check that the expected id reaches `removeClick` and the right row disappears.